When a paged list's socket request closes, the screen always rolls the page counter back, even when the page already arrived. As a result, the next load-more asks for a page it already has and shows duplicates. Only pages that never got a reply should be requested again.

Right now the comment screen's close callback always dismisses the progress dialog, calls xrvComment.loadMoreComplete(), and sets page back to one less than requestPage. The intent is to retry a page that never came back. But close probably also fires after a normal reply, once the connection winds down. In that case the page counter rewinds even though response already handled the data, and the next scroll fetches the same page again. The listener is an anonymous object created per request, so it can carry its own record of whether response ran. I'll add a private answered field, set it at the top of response, and only do the rollback and loadMoreComplete in close when it is still false. The dialog dismissal stays unconditional.

A global flag on the activity would leak between overlapping requests, so a per-listener field is the better fit. The same pattern applies to BeautyActivity, MasterActivity, MyBeautyFragment and MyMasterFragment. The two fragments gain the rollback in their close only now. A test should check that close after a response leaves page alone, and that close with no response decrements it.